Across the GameScreen classes, the field named `best` does not hold a best score. In at least one variant it holds what the player has entered, either the number typed so far or the index of a chosen answer. Integer.MIN_VALUE means nothing has been entered yet. The misleading name makes the round setup and input code hard to follow. It should be renamed consistently in every variant, with no change in behaviour.

In this file, `best` is declared next to `currentValue` and is set to Integer.MIN_VALUE in each round-setup case I handle here: PLAY_BRIDGE, the grid case, the case where currentValue and errorsLeft start at targetCount, and case 15. Nothing in these lines reads it as a maximum. Another variant of GameScreen documents the field as the player's typed number. It parses inputText into it after each digit, stores 2 or 3 when a choice key is pressed, and falls back to MIN_VALUE when nothing is typed. So "best" is simply the wrong name, and renaming it to `playerAnswer` matches how it is used. Adding a comment beside the old name would leave every use site still misleading.

The rename has to cover the declaration and every assignment in every GameScreen variant. It also has to cover the Javadoc that says each case resets "currentValue and best", otherwise the documentation drifts from the code. This file probably has reads of the field beyond these setup hunks, such as answer comparisons, and I need to check that each of them is renamed too, or it won't compile. The MIN_VALUE sentinel and every assigned value stay exactly as they are. No test should see any difference: a round should reset the answer to MIN_VALUE and record typed or chosen input as before.